Presenters such as the electronic-scan one still cast values read from typed nodes, for example the encoder type from `getCodeurMecaNode().getTypeNode().getValue()`. The node and component accessors now return properly typed values, so these casts are noise that hides the real types. They should go, and behaviour must stay the same.

In `transducerOrientationEditionModeNode`, `computePropertyValue` reads the encoder type and casts it to `CodeurMecaNode.CoderMecaType`. It returns EDITION only when there is no outer cylinder and the encoder is neither `TwoAxis` nor `BrasSinus`. In every other case it returns SELECTION. The cast is there because the type node's value used to come back untyped. If `getTypeNode()` is now declared with the enum as its type parameter, which I believe it is, then `getValue()` already returns `CoderMecaType` and the cast does nothing. I'll drop it and keep the condition exactly as it is.

The same pattern shows up across other presenters and snapshot code, for example the FTP presenter, the calibration presenter and the capture snapshot. They cast component getters and node values, so I'll clean them the same way. A null encoder type still behaves the same, because a plain reference assignment and the `!=` checks don't unbox anything.

Where a cast value is unboxed, such as Boolean or Integer values calling `booleanValue()` or `intValue()`, removing the cast doesn't change how null is handled.

Compiling is the main check. A test should confirm that the edition mode is SELECTION for `TwoAxis` and `BrasSinus` encoders, and EDITION otherwise when there is no cylinder.